In the replenishment order list, rows drawn before the price-permission reply comes back keep hiding price and profit information even when the user has that permission. Once the permissions are known, every visible row should show price and profit info correctly, without the user having to scroll or reload.

The adapter constructor calls getMoneyInfoPerm(), which starts with goodsPricePerm and prifitCalculatePricePerm false and sets them later in the bottonList callback from hasPerm checks for "app_btn_view_order_amount" and "app_btn_view_order_profit_settlement". The existing comment admits the gap: rows bound before the reply treat the user as lacking permission and are not rebound when it arrives. So the flags end up correct, but the views already on screen are stale.

The simplest fix is to call notifyDataSetChanged() in bottonList right after both flags are set. The flags affect every row, so a ranged notify gains nothing, and this is a one-time event. I'm assuming the callback runs on the main thread, as is usual for these UI callbacks; that still needs a check. I also need to update the constructor comment to say all rows are rebound once the reply arrives. A test should confirm that rows bound before the reply show prices after it arrives when the permission is granted, and stay hidden when it isn't.